The generated Hilt base class for the movie fragment is hard to read and maintain. Its imports, interface, helper calls and overridden lifecycle methods all use short, unclear names such as `f_2`, `b_2`, `j0`, `g1`, `h1`, `i` and `t1`. Nobody can tell at a glance what it wires up, or which framework hooks it overrides. I want this class to use the real Hilt and AndroidX names, the same as its sibling fragment bases, so the wiring can be reviewed and debugged. Runtime behaviour must stay exactly as it is: injection timing, context handling and the retained-fragment check.

Today `Hilt_MovieFragment` extends `NewBaseFragment` and implements an interface called `b_2`. It holds a lazily created component manager of type `f_2`, built under a lock with double-checked locking on a volatile field. It injects itself once into a `ScoreBlinkConfig` component, through whichever attach callback fires first. It overrides six methods named `e`, `g1`, `h1`, `i`, `j0` and `t1`. From their bodies these are clearly the generated-component accessor, the two `onAttach` variants, the default ViewModel factory, `getContext` and `onGetLayoutInflater`. The helper calls are just as opaque: `a_2.a`, `c_2.c`, `d_2.a`, `f_2.b`, `f_2.c`, `f_2.d` and `X7.a_2.b`. That opacity is the whole problem. The logic is sound, but reading it means mapping every symbol by hand.

I will rename in place and keep the structure the same. I could rewrite the class against some newer Hilt pattern, or fold it into `NewBaseFragment`. Either would change behaviour and mix a readability task with a design change. The double-checked locking, the inject-once flag and the null-before-attach rule in `getContext` are all correct as they are. Each already has a comment explaining it, so I keep them exactly. Renaming also keeps this class lined up with `Hilt_CategoryMovieFragment`, `Hilt_FeedVideoPlayerFragment` and `Hilt_SettingFragment`, which get the same treatment.

Here is the mapping as I read it from usage. `b_2` becomes `GeneratedComponentManager`, with `e()` as `generatedComponent()`. `f_2` becomes `FragmentComponentManager`. Its static `b` and `c` are both `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, and `d` is `findActivity`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c_2.c` becomes `Preconditions.checkState`, and its message text stays word for word. `d_2.a` becomes `UnsafeCasts.unsafeCast`. `X7.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The overrides become `onAttach(Activity)`, `onAttach(Context)`, `getDefaultViewModelProviderFactory()`, `getContext()` and `onGetLayoutInflater(Bundle)`.

The real risk is the overrides. They only compile and take effect if `NewBaseFragment`, and the fragment class above it, actually expose those readable names. If a parent still declares `j0` or `g1`, the `@Override` annotations will fail to compile. Worse, a missing annotation could let a method silently stop overriding, and injection would never run. So `NewBaseFragment` and the framework fragment type it sits on probably need the same renaming. `ScoreBlinkConfig.injectMovieFragment` and every caller of `getComponentManager()` should keep working, because those names don't change. The other Hilt base classes need the same pass. The settings one, for instance, still refers to `a8.b_2` in its `implements` clause, and that needs a look.

Edge cases are mostly the existing ones. `onAttach(Activity)` reads the wrapper before creating it. A second attach with a different activity must still fail the `checkState`. A second attach with the same activity must still pass. `getContext()` must still return null before attach when `hasDefaultContext` is false. Otherwise it must build and return the wrapper. Injection must happen exactly once even when both attach callbacks fire, because the `injected` flag is set before the component call. The layout inflater must still be cloned around a wrapper bound to this fragment.

For tests, the first gate is that the project compiles with every `@Override` resolving. After that, a fragment test should attach `MovieFragment` and check three things: its fields are injected, injection happens once, and `getContext()` returns a wrapper whose activity is the host. A second test should re-attach to a different activity and expect the "onAttach called multiple times with different Context!" state failure. A third should confirm the default ViewModel factory still yields Hilt-provided ViewModels.